In the user fashion grid, tapping the heart icon flips the item's favorite state and icon right away. If the favorite request to the server fails, the grid keeps showing the new state. The grid should go back to the real state when the request fails, so users aren't misled.

Right now the click handler toggles featuredData's isFavorite flag and swaps the heart drawable before calling addRemoveFavoriteFolio. The onWebServiceFailure callback in that method is empty, and a comment says the server result is ignored. So a failed call leaves the item shown as favorited or unfavorited when the server never recorded it. I could wait for the server before updating the icon. That would make the tap feel slow, and the optimistic update already works. The simpler fix is to undo the toggle on failure. I flip feed's isFavorite back, using the same 1/0 convention, and call notifyDataSetChanged.

I use a full notify rather than touching the holder's icon. The holder may have been recycled by the time the callback runs, and the adapter position isn't kept. The old comment needs to describe the rollback. A test should force a failure and check that the flag and icon return to their earlier values, while a success leaves the toggle in place.